When the boss's current or default shop has no published jobs, the find screen falls back to other shops. Today it walks through every shop, and each shop that has jobs overwrites the current job and applies it again. The result is that the last shop with jobs wins, and the job list can end up holding a later shop's empty result. Instead, the first shop in order that has jobs should become current. The job should be applied once, and the list should keep that shop's jobs.

There are two fallback paths in this callback. One runs when currentJob's shop yields no jobs and iterates getShopList(fragment). The other runs when the default shop has none and iterates resp.userBossShops. Both loops call setJobList with UserSession.filterJobsByShop for each shop. When the list is non-empty, they set currentJob to its first element and call applyJob. Nothing stops the loop, so a later shop with jobs replaces the earlier choice and applyJob fires repeatedly. Also, setJobList runs unconditionally on every pass. If the final shop has no jobs, the fragment ends with an empty job list even though currentJob points at a job from an earlier shop. That mismatch is the real bug, and the repeated applyJob calls are wasted work.

The smallest fix is to break out of each loop right after the first successful applyJob. That makes the first shop with jobs authoritative and leaves the job list matching currentJob. I could instead collect a candidate and apply it after the loop. But the break keeps the existing structure and order, so I prefer it. The comments describing "last shop wins" need to be updated in both places to say "first".

Edge cases: if no shop has jobs, behaviour is unchanged. The loop runs to the end, the list is left as the last filter result, and applyJob is never called. A test should set up several shops where the first and a later one have jobs and a trailing one has none. It should assert that currentJob comes from the first shop with jobs, that applyJob is called exactly once, and that the job list holds that shop's jobs. This should be checked for both fallback paths.